The Google game service only pretends to do its job once connected. Unlocking an achievement and submitting a leaderboard score are just recorded in memory inside the SDK, and "show achievements" and "show leaderboards" only write those in-memory values to the log. Players never see anything, and nothing reaches Google Play Games. While the user is signed in, unlocks and scores should go to Play Games, and the two show calls should open the Play Games achievements and leaderboards screens. When not connected, none of these calls should do anything.

Right now GoogleGameService keeps a LinkedHashSet of achievement ids and a LinkedHashMap of leaderboard id to best score. unLockAchievement adds to the set. submitLeaderboardScore stores the score only when none is stored yet or it beats the stored one. The show methods log the collections through LogUtil. Every call is gated by checkConnected, and the connect flow uses a GoogleApiClient with Google sign-in, so a real client already exists while mConnected is true. The bookkeeping was only a placeholder. Nothing leaves the process and the "show" calls show nothing.

Because mClient already exists, I'll hand the calls to the Games API. Games.Achievements.unlock and Games.Leaderboards.submitScore take the client. getAchievementsIntent and getAllLeaderboardsIntent give intents that I start with startActivityForResult on the passed activity. I need a request code. The result doesn't matter, so I'll add an RC_UNUSED constant distinct from RC_SIGN_IN. That keeps onActivityResult from mistaking the screen's return for a sign-in result. I'll drop the local set and map. Keeping the best score locally would duplicate what Play Games does and could drift from it. Play Games probably keeps the best score itself, so the SDK should pass every submission through unfiltered.

The checkConnected guard stays around each call. After disconnect, show calls must not start any activity, and unlocks and submissions must not touch a client that is gone. The imports for the removed collections go, and Games gets imported. The class comment should say that work is now delegated to Play Games.

The test can't read the log any more. It should read the intents the activity starts. After unlocking "ach1" and submitting 250 then 90 to "lb1", the achievements screen intent should reflect [ach1]. The leaderboards intent should carry 250 for lb1, which shows the lower 90 doesn't replace it. That depends on how the Games layer is stubbed under Robolectric, which probably lives in another changed file and still needs checking. After disconnect, showAchievements should start no activity at all.